When an extension set or an extension set condition value is added through the admin EF transaction handlers without a status on the incoming business object, the add can fail. The component validates the set under whatever status the object carries, and a missing status breaks that step. Callers that leave the status off should still get a normal add, with validation results reported the usual way, instead of a failure caused only by the missing status.

Right now handleAddExtensionSet and handleAddExtensionSetConditionValue take the business object as given, look up the EF component through DWLAdminClassFactory.getDWLAdminComponent("admin_component_ef"), and call addExtensionSet or addExtensionSetConditionValue on it. The component validates the set using the status the object carries. If a caller never set a status, getStatus() returns null, and validation probably dereferences it or cannot record errors against it. The request then fails for a reason unrelated to the data.

The smallest fix sits at the transaction entry point. Before handing the object to the component, I check getStatus() and, only when it is null, give the object a fresh DWLStatus. A caller that already supplied a status keeps it untouched, so any accumulated state is preserved. I could change the component to guard against a null status itself, but the comment I want to leave states the contract: the component validates under the status the set carries. Making sure the object arrives with one keeps that contract in a single place per handler. This needs the DWLStatus import. Other handlers in the class, such as update paths, may have the same exposure and still need a look. I am limiting this to the two add handlers.

A test should call each handler with a null status and confirm the add goes through, or that validation errors come back normally, rather than failing. A second case should pass an existing status and check that the same instance is the one the component sees.